Picking an action for the notification's first button in its trigger settings does nothing useful today. The choice is not stored where the notification reads it, so the notification keeps its old action, and the row does not show what was picked. The shake trigger's settings also lack a sensitivity row, although a sensitivity level exists. The battery sticker style chooser has no per-row preview of the sticker. The notification pick should take effect and show right away. Shake should show its sensitivity and let the user change it. Each style in the chooser should show a preview of the sticker drawn in that style.

Right now the screen treats the notification trigger (buttonType 2) like any other single-slot button. When it loads slots, it takes the generic path: batteryItem comes from getSingleButton(buttonType, scenario), with scenario equal to 1 because the type is not 1. It also fills doubleTapItem from the double-button store. On save it writes batteryItem back through setSingleButton(2, 1, …). The notification reads its first button from slot 23, keyed by the button id, so these reads and writes go to a slot nobody uses. That is why a pick never reaches the notification, and why reopening the screen shows a stale action.

For buttonType 2, I'll load batteryItem from getSingleButton(23, buttonId) and return before the double-tap and other slots are touched. The notification has one action per button, so there is nothing else to bind. For saving, it is tempting to redirect setSingleButton to slot 23. But the comment on the picker path suggests the result handler (kind 12) already writes the notification's slots itself. A second write from this screen could race with it or overwrite it with an older in-memory item, so the save branch for type 2 will deliberately do nothing. I still need to confirm that the handler really writes slot 23 with the same button id. Because the slot changes outside this activity, populateButtonGroups rereads slot 23 before binding the row when the type is 2 and isEditMode is false. That way the summary reflects what the handler stored. I should check that isEditMode really means the state in which the screen holds unsaved edits of its own, because in that case the reread would drop them.

For shake (type 13), the sensitivity level already lives on the Device singleton, and a dialog sets it in the 0–100 range. I'll show a row only for type 13. Its title is the shake-sensitivity string, its summary is the current level, and a click opens the dialog through the existing click listener with a new case 8. I'll expose the summary update as its own method, so the dialog's result can refresh the text. Whether the dialog actually calls it afterwards still needs a look.

The battery style chooser needs a drawable for each row. I'll render into a square bitmap at the sticker preview dimension and scale the canvas from the renderer's 256×256 space. Then I draw the gauge with the real battery level, temperature and charging state, in this button's display mode. Edge cases: battery info can be unavailable, so I fall back to 100%, temperature 0 and not charging. Overlay settings can also be missing, so the mode falls back to FULL. The temperature is divided by 10, which I take to be tenths of a degree. The preview flag is unused for now.

Other parts have to match. The layout binding needs the shake sensitivity row, the click listener needs the new case, and the chooser has to call the new renderer. All of those sit outside this screen.

The main test opens the screen the way the basic settings open it for type 2, clicks the single-tap row, and checks that the action picker started with launchFromType 2009. It then feeds back a picked item with that same type. After the main looper idles, getSingleButton(23, 0) should hold the picked custom id, and the row's summary should show the picked item's name. A shake test could check that the row is visible only for type 13 and that its summary shows the stored level.